The home tab misbehaves in ways the tests never catch. A banner tap made while a pull-to-refresh is still waiting for the banners should open nothing, and once the banners are back the same tap should open the help screen. When the home tab's view is torn down and built again, the list should show the pages it had, with no row twice, the grid its four entries, and no extra nickname receiver. Closing the main screen should stop the home tab's timer thread. These need tests that pin the behaviour down.

I want one Robolectric test in HomeTest that drives the home fragment through the paths most likely to break: a refresh racing a banner tap, a rebuild of the fragment's view, and the destruction of MainActivity. I build MainActivity with Robolectric.buildActivity and keep the ActivityController rather than the usual shortcut, because the last step needs pause, stop and destroy. Home comes from main.fragments.get(0), and the banner pager is head_first_viewpager, which I treat as an AdapterView.

For the banner tap, I call home.onRefresh() and tap item 0 at once. My reading is that the banner data is probably cleared or replaced while the refresh is pending, so a tap then could reach a stale or empty list; the wanted result is no started activity, so I assert nextStarted() is null. After settle() the banners are back and the same tap must start Help. Whether Home guards this today still needs a look in its click handler.

The view rebuild is the biggest part. Detaching and attaching Home through the support FragmentManager, with executePendingTransactions after each, makes it drop its view and run onCreateView again without destroying the fragment. Whatever Home keeps in fields, such as the loaded rows, the page counter and the registered receivers, probably survives into the second view. So I first scroll to the end so a second page is loaded, then rebuild and settle, and check that RankHelpTest.shown sees 24 ids, all distinct, that head_first_gridview has 4 entries, and that the nickname receivers number the same as before. RankHelpTest gets a parallel check for a ViewPager tab, and its shown helper is reused here rather than copied.

Counting receivers is awkward because LocalBroadcastManager has no query for them. I send the com.jalnotra.yzlm.nickname broadcast synchronously twice: the first flushes anything left pending by earlier tests, then I clear ShadowLog and count the "Recevier1" log lines from the second send. That tag is spelled oddly but it is what the receivers log under, so I match it exactly. Screens that earlier tests left open also receive the broadcast, which is why I compare against a count taken in the same test instead of asserting a fixed number.

For the timer, the only handle I have is the thread name: java.util.Timer threads are named with a "Timer-" prefix. I take the live ones before building the activity and subtract them afterwards, so timers from other tests do not count, and assert exactly one new thread. A second one would mean the rebuild started another timer. After the controller destroys the activity I join that thread for up to 2000 ms and assert it is no longer alive, which only holds if Home cancels its timer when it goes away. The imports grow to match: FragmentManager, LocalBroadcastManager, Robolectric, ActivityController, ShadowLog, the collections, and assertFalse and assertNull.